Several subtypes of the sealed `Message` class have bare names like `Text`, `File` and `Button`. These clash with other types such as `app.chat.Button` and `java.io.File`, which forces full qualifiers and makes call sites confusing. The carousel's `ratio` is typed as a bubble style, which misdescribes it. The message subtypes need unambiguous names, and the ratio needs a fitting type.

Today `Message` nests data classes named `Text`, `File` and `Button`. The KDoc on `Button` admits that it shares its simple name with `app.chat.Button`, so other references in the class have to keep the full qualifier. `File` similarly shadows `java.io.File` wherever both are used. The carousel subtype declares `ratio: BubbleStyle`, which reads as a styling value rather than an aspect ratio. I am renaming the subtypes to `TextMessage`, `FileMessage` and `ButtonTemplate` and retyping `ratio` as `CarouselAspectRatio`. Import aliases at each call site would also avoid the clashes, but every consumer would have to repeat them, so renaming at the source is cleaner. The `ChatItem` hierarchy gets matching `...Message` names in the same pass.

Every `when` over `Message`, every constructor call and every import needs updating. Wherever ratio values are built probably needs to move to the new type. The KDoc about sharing a name with `app.chat.Button` no longer holds and needs a look. Data class `toString` output now carries the new names, so any snapshot or log assertions will shift. Equality is unaffected because the fields stay the same. Tests should pin down that `when` blocks over `Message` still cover every subtype and that carousel construction accepts the new ratio type.